In the comprehensive inquiry (综合查询) screen, scanning or typing a VIN that the server recognises does nothing. No vehicle details screen opens. Users need the lookup to lead to the car's details and its certificate (合格证) so they can check a vehicle by VIN.

In ScanVinViewModel's success branch, when the lookup returns a car, the code builds a bundle. It puts in the CarEntity data as a serializable, the titleName and the menuId. Then it stops without starting any activity. The else branch shows a message with the VIN in it, so a failed lookup does get feedback. A successful one gets none, and the user sees nothing happen. The fix is to finish that branch. I add the scanned VIN under "resultString", because the details screen probably reads it from that key. Then I start CertificationCarDetailsActivity with the bundle. I reuse that existing details activity from the car-certification flow rather than building a separate view.

I still need to confirm that CertificationCarDetailsActivity reads "resultString" and handles a missing CarEntity extra. The test should cover the whole path. It opens 综合查询 from the launcher and enters LWLDAA1G8NL000101 in the scanner. It asserts that the details activity opens and shows that VIN. It then opens 合格证 and checks that the number WCB2206180101 sits next to the label "合格证编号：".